The same "find a vSphere managed object by type and name" loop is copied in several places: VmwareVO.getEntity, BaseMO.findEntity, and a private helper in DatacenterMO. We want one shared lookup on the vSphere client that all callers use, with each caller's behaviour kept as it is today.

Right now VmwareVO.getEntity calls client.getEntities(rootFolder, type) and walks the map, returning the key whose value equals name. If nothing matches, it throws NoEntityFoundException with "type[name] not exist". BaseMO.findEntity has the same loop but returns null. DatacenterMO has its own findByName, which takes a root, so that it can search under the datacenter for VMs, DV switches and DV port groups. Keeping three copies means any change to how matching works has to be made three times.

I'm putting the loop on VmwareClient as findEntity(root, type, name), which returns null when there is no match. I'm taking root as a parameter, not fixing it at the root folder, so that DatacenterMO's scoped searches can use it too. BaseMO.findEntity then delegates with the root folder, and the DatacenterMO constructor uses BaseMO.findEntity. VmwareVO.getEntity keeps its throw on a null result, so it still raises the same exception and message. The comparison stays exact equals on the name, and when several objects share a name, the first one the map gives back still wins. A test should check that a found entity is returned, that a missing one gives null, and that a missing one in getEntity still throws the same message. Once the old loops are gone, the now-unused Map imports can be dropped.